Our @Serializable response models declare fields such as ImmutableList<Any> and List<Any>. The kotlinx.serialization plugin cannot derive a serializer for Any, so these models fail to compile or serialize. They need to build and round-trip without us changing their public field types.

PreCancellationConcernsResponse is annotated @Serializable, and toolbar, greetings, title and problemCards are typed ImmutableList<Any>?. The plugin must find a serializer for the element type Any, and there is no compile-time serializer for it. Models like FaqSection, CouponCodeDetails, ReduceSavingsBsResponse and many List<Any> or List<Any?> holders have the same gap. In JarSecurityLandingScreenResponse, @Contextual already sits on the outer list, but that does not cover the element type.

I'll mark each element type with @kotlinx.serialization.Contextual. That tells the plugin to resolve the Any serializer at runtime from the Json module. I keep the Any type rather than writing concrete element classes because the payloads are heterogeneous and callers already cast them. I use the fully qualified name so that no file needs a new import. Nullable elements (Any?) get the same treatment. What still needs a look is whether the serializers module actually registers a contextual serializer for Any. Without one, decoding throws at runtime. A test should round-trip one of these models with mixed list contents, including nulls.